The menu item base API uses names that mislead: "loadValue" and "applyValue" suggest they only deal with a value, and "setValueText" is also used for errors and progress. The settings should use clearer, consistent names across the menu so the code is easier to follow. Behaviour must not change.

PhotoBurstCountSetting overrides loadValue and applyValue from MenuItem. When no aircraft or camera is present, it writes "?" through setValueText. The other settings follow the same pattern: ChargeMobileModeSetting, the photo format, aspect ratio and panorama settings, ShootPhotoModeSetting, and ShootPhotoAction. Those also pass error text and panorama progress such as "4/9" through setValueText, so the name is misleading. The base class is being renamed to load, apply and setStatusText, and close becomes goBack. Every subclass has to follow, or its @Override stops compiling.

In this file only the two overrides and the "?" call change. The camera lookup, the null checks and the getPhotoBurstCount callback stay as they are. Whatever callback or helper code here calls setValueText or close probably needs the same rename, and that still needs a look. A test should check that with no camera, load shows "?" as the status, and that apply sends nothing when no camera is present or nothing is selected.